The group winners list shows the wrong winners when a user scrolls quickly through the list. A recycled row keeps the previous group's winners until new data arrives. A slow response for an earlier group can also overwrite a later group's winners. Each row should only ever show the winners for its own group number.

On each bind of a GroupEntry, the delegate sets a fresh LinearLayoutManager on the nested mRecyclerView. It builds a GroupReq keyed only by commodityInfo.getGroupNo() and subscribes to MallApi.getWinnersList. onSuccess converts each GroupPrizeEntry into a WinnerInfo and probably sets an adapter on mRecyclerView. Row views get recycled, so two problems follow. First, the old adapter stays attached and shows the previous group's winners while the new request is pending. Second, nothing ties a response to the bind that made it. A late reply for an earlier group lands on a view that now belongs to another group.

I clear the adapter at the start of bind. I also tag the view with this bind's GroupReq under R.id.recyclerView, and onSuccess returns early when the tag is no longer that same instance. I compare by identity rather than by group number, so a rebind to the same group still drops the older response. Cancelling the subscription would be cleaner, but no handle is kept here. A test should bind two groups to one view, resolve the first request last, and confirm the second group's winners remain.